Syncing glucose data on the blood glucose tracker can crash the app if the screen rotates, or the activity is otherwise recreated, before the sync answer arrives. The late answer should be handled quietly, without a crash, so users who turn their phone mid-sync keep working.

On the BGTracker screen, tapping button_sync_ha starts an asynchronous sync against the HumanApiConnection and HumanApiSource data. When the answer comes back, the callback probably still points at the activity instance that started it. If that activity was destroyed by recreate() in the meantime, the callback touches a dead screen's views or shows a dialog on it, and that likely causes the crash. The fix belongs in the tracker's sync callback, which should check whether its activity is still alive, or deliver the result to the current instance, rather than assume the original one. I need to read that code to see which approach fits.

The test pins the scenario down. It seeds one connection and one glucose reading, clicks sync, recreates the activity right away, and waits until the fake backend marks the reading as "Imported". It then waits about another second so the delivery reaches the dead activity. The test passes if nothing throws. It does not assert what the new screen shows.